State streams across the app are typed as a project-local BaseFlowable wrapper instead of RxJava's own Flowable. Consumers want the plain RxJava type so the streams compose directly with standard operators and dependency bindings. CancelReasonsActivity, along with the presenters, view models and controllers that take these streams, should accept Flowable.

In CancelReasonsActivity, providePresenter pulls the states stream out of Koin under the "STATES_FLOWABLE_ARGS" NamedQualifier and assigns it to a local typed as BaseFlowable, with no type argument. The stream is migrating everywhere: CancelReasonsPresenter's rideStream, the feedback emergency presenters, FleetEngineController and the billing view models all move to io.reactivex.Flowable. So the local here has to follow, or the lookup and the hand-off to the presenter no longer agree. I swap the import and type the local as Flowable<*>. The star projection keeps it as untyped as before while making it a valid generic. The qualifier string stays exactly as it is, because an unqualified lookup would not select this binding.

The Koin module that registers the "STATES_FLOWABLE_ARGS" binding probably still needs a look, to confirm it now provides a Flowable. Some of these files import rxjava3, so I should check that io.reactivex.Flowable is the right package there. A test should resolve the qualified binding and build the presenter without a cast failure.